In the activity's message handler, the branch for message case 1 (the one that takes a DeviceNewPO and refreshes the readings) wraps its whole null check in an extra pair of braces that do nothing. The stray block adds a level of indentation and suggests scoping that isn't there, which makes this long branch harder to read and review. Please remove the pointless nesting so the null check sits directly under the case label. What is shown on screen for every reading, and for a missing or unparsable value, must stay exactly as it is today.

Right now case 1 casts msg.obj to DeviceNewPO and then opens a bare block with its own braces. Inside that block sits the if (po != null) check with the whole update routine, and the else branch that sets twelve in_* text views to "--". Nothing is declared inside the bare block that needs its own scope. po is declared before the block, and each local such as pmV, tempV, soluContent or the two SimpleDateFormat instances already lives inside a narrower try. So the braces add only an extra indentation level across a long stretch of code.

That is the whole problem: an anonymous block that serves no purpose. A reader scanning the switch sees the extra brace and wonders whether something was meant to be scoped or guarded there. The closing brace far below, just before break, is easy to mismatch with the if/else braces when editing. Dropping the block and moving the body one level left fixes this without touching behaviour.

I considered going further, for example pulling the five near-identical reading blocks into a helper or making the fallback handling uniform. The code invites this: PM2.5 and temperature leave the display unchanged on a parse failure, while humidity, CO2 and VOC reset their bars to 0. Also, the PM2.5 empty case clears only the state text and not the circle. The comments spell these rules out. But any unification changes what the user sees, which is outside this cleanup. So I keep the scope to structure only and leave the logic and comments alone, so this step is clearly free of behaviour change and any later change to the fallbacks can be reviewed on its own.

The edge cases to keep intact are the ones the comments describe. A null createTime skips the timestamp update. A createTime that does not match yyyy-MM-dd HH:mm:ss throws inside the try, which is swallowed, so in_datetime keeps its previous text. A valid one like "2020-01-01 08:05:30" gives " 08:05 更新". Readings are parsed with Float.parseFloat and rounded with Math.round. A null or empty string goes to the else branches that write "--". A null po still triggers the full reset of all twelve text views, including in_hcho and in_hcho_state. Since I only remove the enclosing braces and re-indent, every one of these paths keeps the same statements in the same order.

Nothing else needs to change. The variables, the views and the ChunqingUtil solution methods are referenced exactly as before. The break after the block still ends case 1. I should check that the brace count still balances after the re-indent, so the else stays attached to if (po != null) and does not drift to an inner if.

A test for this would drive the handler with case 1 messages and assert on the views. Useful inputs are a null po, a po with a well-formed createTime, and one with a malformed createTime. Each reading field should be tried as null, as empty, as a decimal like "35.6" (expecting 36), and as an unparsable string. The expected outcomes are the current ones: "--" state texts for missing values, a reset to 0 for humidity, CO2 and VOC on bad input, and untouched displays for PM2.5 and temperature on bad input. If those pass both before and after, the cleanup is proven neutral.